In ApplicationBaseAdapter, the loadIcon helper names its FolderItemLayout parameter with the cryptic abbreviation "fil". That makes the method harder to read than it needs to be. The parameter should have a descriptive name that says what the layout is for, with no change in behavior.

loadIcon looks the pipe up in iconCache. On a hit it takes the ImageView from the layout's getIconView and, if that view is non-null, sets the cached drawable on it. On a miss it hands the layout to pipe.displayIcon so the pipe loads its own icon. The logic is fine. The only issue is the parameter name "fil", which tells a reader nothing. I am naming it iconLayout because inside this method the layout's only job is to hold the icon, and the comment already describes it that way.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes. I only have to update the two uses inside the body: the getIconView call and the displayIcon call. Behavior stays the same, including the null check on the icon view, so no new test is needed. Existing adapter tests, if there are any, should keep passing.